The change-goods screen calls its base activity and its image adapter through opaque short names such as U1, P1, a and b. It also overrides the base class through initIntentData and setTitleBar. The base activity and the list/refresh libraries now expose descriptive names like initIntent, initTitleBar, setNewData and setOnItemLongClickListener, so this screen no longer lines up with them. The screen needs to call the readable API so that it compiles against the current base class and stays understandable. Intent reading, title setup, the image grid and long-press handling should behave exactly as before.

The screen reads masterId from the intent in an override named initIntentData. It sets up its title through setTitleBar(mBinding.baseTitle). On the image adapter it registers a combined long-click listener via U1, whose callbacks are named a and b, and it pushes the picture list with P1 in two places: once at initial setup and again after the image-selection result arrives. That second call deliberately refreshes even when the result was null or empty. Other screens are being moved to the same readable names, for example initIntent, initView, initTitleBar, setNewData, addData and EventBus.getDefault().post. So the base activity and the adapter library probably now expose these names, and this file has to follow or it will stop compiling.

I am keeping the behaviour identical and only renaming. initIntentData becomes initIntent and setTitleBar becomes initTitleBar. U1 becomes setOnItemLongClickListener. The anonymous object still implements both OnItemChildLongClickListener and OnItemLongClickListener. Its a callback, which returns true after handling, becomes onItemLongClick. Its b callback, which returns false, becomes onItemChildLongClick. I have to match the bodies to the right interface method, not guess from the letter. Both P1 calls become setNewData. Wrapping the calls in a compatibility shim would just keep the unclear names alive, so I am not doing that.

Other screens need the same treatment, and any override I miss will fail to compile, so a full build is the real check. I still need to confirm that the base class's initIntent is called at the same point initIntentData was. On the device, a test should show that the grid appears, that a long press on an image still triggers the handler and consumes the event, and that returning from the picker with no selection still refreshes the list.